Dashed ellipses come out solid in HWPX export. A template shape whose outline is dashed, such as the dashed arrow type 49 with line dash "4 2", is written with a solid lineShape. The exported document should keep the dashed outline so it matches the report.

Today EllipseWriter writes the lineShape element with a hard-coded style="SOLID", whatever the shape carries. ContentWriter.writeEllipse already receives a dashed flag, but it never reaches the writer, so the flag is lost. The writer only gets an EllipseShape and an id. So the simplest fix is for EllipseShape to carry the line style. The alternative is a third parameter on writeEllipse, but then the shape's data would be split across its model and the call.

I'll add a lineStyle field to EllipseShape that defaults to "SOLID". Any path that never sets it then writes the same output as today. ContentWriter sets it to "DASH" or "SOLID" from the flag. The writer drops the value into the style attribute, and the other attributes stay unchanged. A test should export a type-49 component with LineDash "4 2" to HWPX and assert that the first ellipse's lineShape has style "DASH".